The presence list and its search results do not reliably reflect the filters the user last applied. This is because the view model reads a cached filter property directly from the filters repository. Both the paged load and the search should use the repository's current filters, so that results always match the active filter selection.

Right now PresenceListViewModel passes filtersRepository.cachedFilters straight into client.getEmployeesPresence. This happens in two places: the paged load that uses offset and lastSearchQuery, and the search path that restarts from offset 0 and replaces the list. Reading a raw property means the view model depends on how the repository stores its state. If the repository needs to load or compute filters lazily, that property can be stale or empty at the moment the request goes out. The repository is changing to expose its cached filters through a getter function, getCachedFilters(), and both call sites have to switch to it. Otherwise they will not compile, or they will keep bypassing whatever logic now sits behind the getter.

I am keeping the calls inside the existing coroutines and leaving the offset, query and clearOldData handling as they are. Any other callers of cachedFilters in the project probably need the same update, and that still needs a check. A test should confirm that both the paged load and the search pass exactly the filters returned by getCachedFilters(). It should cover the case where filters change between the two requests.